The Revision20 event handlers (the Imu Domi-Reversi priority, the one-time Haoshoku Haki on spawn for Imu and Loki, and the Nidhogg blast damage multiplier) call Minecraft members by their readable names. The environment the mod targets expects the m_…/f_… member identifiers that the other handler classes are also moving to, so these calls do not line up with it. Every vanilla member use in this class should follow that convention, and behaviour must stay exactly as it is today: same cooldowns, size cap, snapshot restore and damage scaling.

Today the class does three things. `prioritize` checks whether Imu's current target is one of the Domi-related entity types, looked up by registry path. If Imu is free to act, the target isn't already marked `DomiReversiDemon`, and the game time has passed `ImuPriorityDomiReady`, it starts Domi Reversi and pushes the ready time 3600 ticks ahead. `spawnHaki` runs `HaoshokuHakiProcedure` once on a fresh server-side entity. It sets `V20SpawnHaki` first, snapshots the persistent data, caps the SIZE base at 12, zeroes `cnt1`/`cnt2`, then restores the size, wipes the tag and merges the snapshot back. `tick` drives `spawnHaki` for entities with `tickCount <= 2` and runs `prioritize` for a non-avatar Imu on every tick. `damage` scales Nidhogg blast damage by `NidhoggScaling.power`.

The problem is the naming. Calls like `getTarget`, `level().getGameTime()`, `getLong`, `putBoolean`, `copy`, `getAttribute`, `setBaseValue`, `getAllKeys`, `merge`, `isAlive`, `tickCount`, `getDirectEntity` and `getOwner` use readable Minecraft names. The project is standardising on the m_…/f_… identifiers, as Revision22, RubberLightning and SeaWeakness are also being converted. This class has to match, or its vanilla calls won't resolve where it's meant to run.

My approach is a one-for-one rename of each vanilla member and nothing more. The lines that stay readable are Forge and mod members: `getPersistentData`, `event.getEntity`, `getSource`, `getAmount`/`setAmount`, the attribute registry object's `get()`, and mod methods like `avatar()`, `action()`, `startDomiReversi` and `profile()`. Those keep their names. I considered touching up the logic while I'm here, for example tidying the null-target guard or moving the `Set.of` into a constant. I'm not doing that, so the change stays purely mechanical and easy to check against the sibling classes. The one shape change is `level().isClientSide()` becoming a read of the `f_46443_` field on the level. It should carry the same client/server flag, but I want to confirm it matches what the other classes use, and it does.

Edge cases are where a wrong identifier would silently change behaviour. `m_128471_` must be the boolean getter and `m_128454_` the long getter, or the flag and cooldown checks misread. `m_128379_` sets the boolean, `m_128356_` sets the long and `m_128347_` sets the double. `m_6426_` must be a copy of the tag, not the live tag. Otherwise the wipe-then-merge restore would merge an emptied tag and lose the snapshot. `m_128431_` has to return the key set, which is still wrapped in a new `ArrayList` before `m_128473_` removes keys. `m_22115_`/`m_22100_` must be get and set base value, so the 12.0 cap and its restore still pair up. `m_7640_` is the direct entity and `m_19749_` the projectile owner. If those get swapped with `m_7639_`, the Nidhogg check would test the wrong entity.

Other code also needs a look. Any remaining readable vanilla calls in the other handler files presumably need the same treatment. Helpers this class depends on, such as `Revision22.imuPaused`, `Possession.controlled` and `IcePrison.frozen`, need checking for the same convention. I'm relying on the mapping table the sibling classes already use rather than guessing identifiers.

A test should pin down behaviour, not names. Imu targeting a dorry-type entity starts Domi Reversi once, then not again until 3600 ticks later. A null target returns false without touching the target's `getPersistentData`. A freshly spawned Imu or Loki runs haki exactly once, with SIZE back to its prior value and the persistent data equal to the snapshot plus `V20SpawnHaki`. Keys added by the procedure should be gone. A Nidhogg blast's damage should come out multiplied by the scaling factor. All of this must run with no linkage errors on a server tick.